Screens across the app set the LoadingLayout status with bare numbers: 0 for content shown, 1 for empty, 4 for loading. A reader can't tell which state is meant without looking up the widget, and a mistyped number would slip through silently. Every status call should read as the state it selects, with behaviour unchanged.

In NoticeFragment the success callback sets `status = 1` and then the "暂无数据" empty text when a refreshed first page comes back empty. Otherwise it sets `status = 0`, appends the items and notifies the adapter. onFailed also sets 0 and keeps the current items. The same literals appear in MyRouteFragment, CommentFragment, ArticleDetailActivity, ActivityCollectionFragment, MyMsgActivity and other callers. CommentFragment and ArticleDetailActivity use 4 for the initial loading state. So I want to switch every caller to the widget's named constants, LoadingLayout.SUCCESS, EMPTY and LOADING, in one pass.

The mapping must stay exact: 0 becomes SUCCESS, 1 becomes EMPTY and 4 becomes LOADING, so each constant has to carry the same value as the literal it replaces. That is worth confirming in LoadingLayout before the swap, as is whether its setter takes an int. Files that don't yet import LoadingLayout, such as CommentFragment, need the import. Nothing changes at runtime. A test should still check that an empty refresh shows the empty state and that failure leaves the list visible.